Tests in the same module cannot reach the internals of the event participant frame fragment: its view model, the currently selected tab index, and the step that attaches a tab fragment with its arguments. We want these reachable from module tests, while code outside the module still cannot see them, so the tab switching and argument passing can be checked directly.

Today `participantFrameViewModel`, `selectedTabIndex` and `attachTabFragment` in `EventParticipantFrameFragment` are all private, so a test can only watch their effects through the UI. I'm widening them to `internal` rather than public with a visible-for-testing note. That keeps them out of other modules' API while letting module tests touch them. Nothing else about them changes. The view model stays a lazy Koin `viewModel` delegate built with `parametersOf(eventId)`, `selectedTabIndex` still starts at the `Int.MIN_VALUE` sentinel, and `attachTabFragment` still replaces the fragment's arguments with a fresh two-entry Bundle. The private `tabName` getter still reads from the view model.

One catch is that the view model's parameters are read on first access, which the comment says is normally in onCreate. If a test reads it earlier, it resolves with whatever `eventId` holds at that moment, so tests should access it only after onCreate. A test should pin down that `attachTabFragment` overwrites existing arguments with the event id and tab name current at attach time, and that `selectedTabIndex` moves off the sentinel once a tab is chosen. Several other fragments get the same widening for their own tests.